The cart line's "can't buy" code is hard to read because its names mislead. getCantBuyText calls its first two parameters win-score values and its third a store count, but they are really the minimum and maximum purchase counts and an argument that is never read. belowMin and overMax both call their limit maxStoreCount. A local is misspelled maxLimtCount, the private tag converter is spelled parsetTo…, and the code uses the deprecated Integer constructor. Please make the names say what the values mean, with no change in behaviour, so the purchase checks can be maintained without misreading them.

Today getCantBuyText(minwinescore, maxwinescore, maxStorecount, productSaleMode) runs four checks in order: below minimum, over limit, over stock, member level. The first two use the first two arguments. The stock check calls overStoreCount(), which takes nothing from the parameters, and the doc comment already notes that the stock check relies on getMaxStoreCount(). So the third argument is dead, yet its name suggests it is the stock limit. belowMin(int maxStoreCount) returns buyCount < maxStoreCount, which reads as though the minimum were compared to a stock maximum. overMax uses the same misleading name. A reader who trusts these names will read the checks wrong.

The cause is naming, not logic. I want each name to say what its value is: minCount and maxCount for the first two parameters of getCantBuyText, minCount in belowMin, maxCount in overMax. I considered dropping the third parameter, but that changes a public signature and every caller with it. Whether callers could stop passing it needs a separate look. For now I keep the parameter and the order, name it wineScoreAmount, and make the doc comment say it is never read. Callers then compile unchanged, and the comment stays true.

In getOverMaxText I rename the misspelled local to maxLimitCount. I also replace new Integer(tag.value) with Integer.valueOf(tag.value). Both parse the same way and both throw NumberFormatException on text that is not a number. The value is only unboxed for the > 0 check and for string concatenation, so object identity never matters. The existing rules stay as they are. A null or empty tag.value returns "该商品限购10000". Otherwise the count is shown only when tagDetail is empty and the count is positive, and tagDetail is returned in every other case, even when it is empty or null. The private converter parsetToProductTagItemVO becomes parseToProductTagItemVO. Being private, its only caller is the loop that builds productTags in this class, and I update that call.

Nearby files get the same kind of cleanup: two renamed accumulators in GatherOrderVO, a renamed lookup and a removed duplicate contains check in ShopCartProductModel, and corrected parameter names on a View callback and the invalid-product constructor. None of those depend on the names I change here. Callers of getCantBuyText, belowMin and overMax pass arguments by position, so they need no change.

A test should pin down behaviour across the rename. With buyCount below minCount, the result is "该商品" + minCount + saleUnit + "起购". Above maxCount in the cooperation sale mode, it is "该商品限购10000". A positive tag value with empty tagDetail gives "该商品限购" plus that number, and a non-empty tagDetail is returned as it is. The third argument should have no effect on the result.